Gemini Code Assist does not show up as a model the Studio bot can use. The chat window and onboarding flow cannot talk to the code-assist API for the signed-in user and their chosen Cloud project. We want it selectable as a provider named "Gemini Code Assist". It should be ready only after the user's tier onboarding is finished, and otherwise lead them through onboarding. A query that addresses an agent with `@` plus its name or handle should reach that agent. Sources the response recites from the prompt should be marked in the editor the user is working in.

This file already holds the chat plumbing. It turns prompt messages into API chat messages, and `mergeCodeBlocksAndConvertToTextContent` folds a `GenerateChatResponse` flow into `Content`, attaching code-block file changes and citations through `RecitationUtils`. It also computes file usage from the response. Nothing here plugs that plumbing into the `ModelProvider` contract, so the bot has no provider to call. I'll add a `ModelProvider` implementation next to these helpers and reuse them, so I don't have to write a second response-to-content path.

For `generateContent`, I convert the prompt and treat the last message's text as the query and everything before it as history. An empty prompt just gives an empty query and empty history. The request also needs the user's Cloud project, which I read from `CaicProjectService.caicProjectId`, and client metadata from `PluginInfoUtil.buildClientMetadata()`, so the API knows the IDE type and plugin version.

To choose the agent, I check explicit configuration first. If the generation config's metadata carries an `AgentsToolsConfig` under `AgentsToolsService.TOOL_CONFIG_METADATA`, its agent id wins. Only when that is absent do I scan the query for `@` followed by an agent's handle or display name, taking the first agent in `agentsToolsList` that matches. Empty handles or names are skipped, because an empty string would match any `@` in the text. I prefer the explicit config because it reflects a deliberate choice in the UI, while text matching is a fallback for typed mentions.

Prompt citations come in on each response, but `Model` gives me no project. I therefore resolve `currentProject` once, when the call is made: the open project with a selected editor, else the first open one. I capture it then so that every emission marks against the same project even if focus moves. On each response I build the citation list. If there is no selected text editor or the list is empty, I do nothing. Otherwise I record the citations for that editor's file in `RecitationTrackingService` and have `RecitationGutterService` render the editor. If no project is open, tracking is skipped and the content still flows.

The rest of the contract is small. The provider has no completion support, so its `CompletionModel` reports every language as unsupported, and `ModelConfig` declares `suggestionsSupported = false`. Onboarding is delegated to `AiPluginOnboardingProvider` over the shared `AiPluginOnboardingState`. `state` is `Ready` only when that state is `ONBOARDED`, and `Onboarding()` otherwise. I read the onboarding state rather than the tier service directly, probably because it already folds in tier and project selection. The provider is always enabled and not geo-locked.

Around this, the tier loading and onboarding service and the plugin-info utility are new, and the provider probably needs registering as an extension; I still need to check that registration. Tests should pin down the request shape: project, history versus user message, and metadata. They should cover agent selection from config metadata versus an `@handle` or `@displayName` mention, including the empty-name guard. They should check that citations are tracked and rendered only when both an editor and citations exist. Finally, they should check the mapping of onboarding state to `Ready` or `Onboarding`.